Date handling misbehaves in two ways. A Java-style date string whose time is in 24-hour form, or that is read on a machine with a non-English default locale, fails the fallback parse. And an unparseable user date string crashes with a NullPointerException instead of raising the library's date-format error.

In the fallback path for Java date strings, the SimpleDateFormat uses "hh", which is the 1–12 hour field, so afternoon times from Date.toString() are read wrongly. It also uses the default locale, so English day and month names like "Mon" or "Jan" do not match on other locales. I'll switch to "HH" and pin Locale.US, which Date.toString() always uses. In the two user-string methods, formatter.parse with a ParsePosition returns null on failure rather than throwing, and d.getTime() then dereferences null.

I'll check for null and throw OWDateFormatterException with code 30011 and the offending string. That fits the exception these methods already throw for a bad format. I still need to confirm that constructor and code exist. Tests should pin down three things: a toString() string with an hour over 12 parses to the right hour, the fallback works under a non-English default locale, and garbage input to both methods raises OWDateFormatterException.